When a user taps download on a serial book on the bookshelf, the episode lookup starts but is never tied to the view model's lifetime. If the screen goes away first, the request keeps running and can still fire a download event. The lookup should be cancelled together with the view model.

For a serial (a Book2 whose isSerial is true), the code calls getSerialEpisodesUsecase.getEpisodes with the serial's uuid and episodesCount. On success it sends Event.ShowDownloadEvent with the episodes, and on failure it logs an error. The Disposable returned by subscribe is dropped. Nothing disposes it when the view model is cleared, so the callbacks can run after the UI is gone, and the chain keeps references to the view model alive.

The fix is to add that Disposable to subscriptions(), which is probably the view model's composite that gets disposed on clear. That way it matches how other streams here are probably managed. Keeping a separate field just for this call would add state for no gain. The non-serial path and the early return stay as they are.

A test should clear the view model before getEpisodes emits and check that no ShowDownloadEvent is sent.